The holder that every repository returns to view models is named Result2. The name says nothing about what the class is for, and the trailing digit reads like a leftover copy. It also sits awkwardly beside the people-list item class Result, which the same code imports. The logging helper Log2 has the same problem. Both should get clear, descriptive names across the app and its tests. Behaviour must not change: every status, every data value and every case where nothing is posted stays as it is today. The point is to make the code easier to read and search.

Today every repository builds a MutableLiveData of Result2 and fills it through static factories: success, error, internetError, serverError, noResult and loading. Each factory fixes one value of the nested Status enum. The holder exposes only status and data. The message argument is accepted but never stored. Consumers branch on status: the view models, the StreamServerTest await helper, and this repository test. The helper waits until the value is non-null and not LOADING. The code works. The problem is the name. Result2 suggests a second attempt at something, and the popular-people code already imports the item class Result from the pojo package. Readers probably have to check which Result a line means. Log2 in DiscoverRepository has the same numbered-name issue.

I want names that say what the class is. For the holder I'll use the familiar name for a status-plus-data wrapper around LiveData values. For the logger I'll use an app-scoped name. I'll keep the class shape exactly as it is: the private constructor, the same factories, the same enum constants in the same order, and the same public final fields. That keeps the work a pure rename and makes review easy. I considered keeping Result2 as a deprecated subclass or shim next to the new class. Java has no type aliases, though. A subclass cannot be returned where MutableLiveData of the new type is expected without casts. Two parallel types would also confuse the exact readers this is meant to help. A single sweep is cleaner.

The edge cases are the places where behaviour must survive untouched. DiscoverRepository's onResponse posts nothing when the response is unsuccessful. Its onFailure posts nothing for a throwable that is neither a SocketTimeoutException nor an IOException. PopularPeopleRepository posts an error for an unsuccessful response. It tests SocketTimeoutException before IOException so that a timeout counts as a server error, not an internet error. None of this logic should move. I'll only swap the type and factory names. The message still isn't kept, and I won't start storing it in this change, because that would be a behaviour change hidden inside a rename.

Everything that imports either old class has to change with it. That includes the repositories (Discover, PopularPeople, MetaData, MovieCredits, Movie, Collection and probably others), the view models such as PopularPeopleViewModel, StreamServerTest's await helper and setup, and this test. Activities or fragments that switch on the status enum probably reference it too, so I need to search the whole project for Result2 and Log2 rather than trust memory. Once the old file is deleted, the compiler will catch any reference I miss.

In this test the change is mechanical. The await results, the live-data variable types, and every expected Status constant use the new name. Each assertion keeps its expected value.

The tests should go on pinning the observable contract, so they keep the same assertions. The popular discover category returns SUCCESS with five movies. Metadata returns SUCCESS with available set. Missing credits of a kind give NO_RESULT. An unknown movie id leaves the live data null. A missing metadata path gives ERROR. A silent socket exhausts the 20 s read timeout and gives SERVER_ERROR. A refused connection gives INTERNET_ERROR. A missing popular-people path gives ERROR. If all of these still pass, the rename has not altered behaviour.